The native-ad holder still depends on the old DialogUtils class and its dpToPx helper. That utility has moved to a new package, and its dp conversion now has a different name. The ad rendering code has to compile and lay out the container margins against the relocated utility.

NativeAdHolder imports DialogUtils from app.common.lib.core.tools.util. It calls dpToPx(holder.context, 4.0F) four times to set the top, bottom, left and right margins of the layout params before it clears and refills holder.container. The utility class now lives under app.base.support.tools.apk.util and exposes dp2px in place of dpToPx. That leaves this file pointing at a class and method that no longer match. I could add a small local dp helper, but the sibling ad classes all use the shared DialogUtils, so I'm re-pointing the import and renaming the four calls to keep one conversion path.

The margins stay at 4dp, so the result should not change provided dp2px converts the same way dpToPx did. That's worth confirming in the new class. NativeDataLoadCallback and AdInteractionListener already have the same import switch. A test should check that the container's margins still come out at 4dp converted to pixels.